In finishTask, the loading dialog is built as a local first and only then copied into the shared mLoadingDialog field. It should be the reverse: the field owns the dialog, so it and the shown/dismissed dialog are clearly one instance, and each request still dismisses its own dialog.

Right now finishTask builds a LoadingDialog into a local, copies it into mLoadingDialog, and the coroutine launched on Dispatchers.Main shows that local, runs requestFinishTask through executeResp, and dismisses it at the end. It works, but the field reads as a side copy rather than the owner of the dialog, which is backwards for anything else that relies on mLoadingDialog. I want to assign the new dialog to mLoadingDialog first and then take a local snapshot from the field. Since the field is probably declared nullable, the snapshot is nullable too, so showDialog and dismissDialog become safe calls. The behaviour is the same as before; only the ownership is clearer.

I keep the local snapshot and do not read mLoadingDialog directly inside the coroutine. If finishTask runs again before the first request finishes, the field is replaced. Reading the field at dismiss time would then close the newer dialog and leave the older one on screen. With the snapshot, each coroutine dismisses exactly the dialog it showed. A test should pin this down: two overlapping calls, each dismissing only its own dialog, and mLoadingDialog holding the most recent one.